The running numbers beside each email in the share list come out wrong. After scrolling, or when only some rows rebind, rows show numbers that do not match their place in the list. Each row's number should always reflect its own position in the list.

Right now the adapter keeps a field, checkedCount, and increments it every time a row is bound in onBindViewHolder. The number is then formatted: zero-padded when below 10, and "99+" once it reaches 100. setEmails resets the counter to zero on the assumption that the next full rebind numbers rows from 01 again. That only holds if rows bind exactly once and in order. RecyclerView rebinds rows as they scroll back into view and can bind out of order, so the counter keeps climbing and rows pick up wrong or growing numbers.

The number should come from the row itself. Setting checkedCount to position + 1 makes binding depend only on the row being bound, so the existing formatting stays correct. I keep the field and the reset in setEmails to stay minimal, but I update the comment, since the reset no longer drives numbering. A test should bind positions out of order and repeatedly, and check for "01", "10" and "99+" at the right positions.